The test base class resets every static field it tracks to false or null between tests. RoleInfoCollector's "isEnabled" flag should be back at true after each reset, so every test starts with role collection enabled. The new role-statistics tests depend on this and must not be affected by earlier tests.

Today HostTestSupport walks its STATICS table of class-name and field-name pairs. Each field is made accessible and set to Boolean.FALSE if it is a primitive boolean, or to null otherwise. That works for singletons and "running" flags, whose cleared state is false or null. RoleInfoCollector.isEnabled is different. Its cleared state is probably true, and a test that flips it would leave role collection off for later tests. Forcing it to false would break the role submission paths that RoleStatisticsTest exercises.

I add an optional third column to the table entry. Any entry with more than two items resets a boolean to true. Otherwise the behaviour stays false, and non-booleans still get null. This avoids parsing a value per type and keeps the existing two-column entries untouched. The third string only counts for being there, so any value works, but "true" reads clearly. The tests that pin this are the role-statistics tests running after others, which expect both v1/data/online and v2/data/report calls.